On the square, a user who starts a post and leaves the publish screen with 保留 (keep) loses easy access to that draft. Tapping the square's publish button again goes straight to the media picker instead of reopening the kept draft. The publish button should bring back the saved draft, text included, when one exists. Without this, keeping a draft has no real effect.

Right now the square's publish button goes through SelectPicHelper.selectPic(activity, maxSize, maxSeconds), and that always opens the picker with nine slots. It never looks at the stored publish profile, even though PublishPlazaActivity saves a draft there when the user confirms 保留. My plan is to check getPublishProfile on the DatabaseManager at the start of that overload. If a draft is there, I start PublishPlazaActivity with the HAS_MEDIA_CACHE extra set to true and return early. Putting the check in the shared helper means every caller of the square path picks this up without extra work. One catch: selectProductPic currently sends its call through this same three-argument overload. Writing a product review should not pull up a square draft, so I point it straight at the five-argument selectPic.

The draft is written on a background thread, so the test can't click the button once and expect the result. It has to idle and click again in a loop until an activity with a component gets started. After that it checks two things: the started activity is PublishPlazaActivity, and its edt_info field comes back holding the kept text. I still need to confirm that HAS_MEDIA_CACHE actually causes the saved text to be restored.